The location filter view is hard to read because several local names and one parameter say nothing about what they hold. The query setter takes a parameter called `str`. The nested-selection lookup uses `kp`. The summary count is called `result`. The "any" label text in `clear()` is called `all`. The starting row index when a header exists is called `fromLayout`. I want these renamed to describe their contents so the next person can follow the selection and layout logic quickly. Nothing the user sees may change: summaries, clearing and row layout stay exactly as they are.

The class mostly works, but its names hide what is going on. In `setQuery`, the incoming string is stored as the title, yet the parameter is called `str`. The supertype declaration probably names it `query`, and Kotlin warns when an override renames a parameter, so matching it also makes named-argument calls behave the same through either type. That still needs a quick look. In the selection lookup, `kp` is the inner map of `nestedSelections` for `pair.first`, so `childSelections` says what it is. The summary sums list sizes across every nested map and returns the "any" string at zero or "N item(s)" otherwise, so `count` fits better than `result`. In `clear()`, the value `all` is really the localized "any" text written into every value view, so `anyText` avoids suggesting a collection. During layout, `fromLayout` is 0 or 1 depending on whether a header was drawn from a DISPLAY_TEXT first element, so `firstRowIndex` matches what the comment above it already says.

I am doing only renames, with no restructuring. Pulling the nested lookups into helpers or replacing the `!!` chains would be tempting, but that changes control flow and would make this harder to review. Every renamed identifier is local, plus one override parameter, so nothing outside the class depends on these names, apart from possible named-argument callers of `setQuery`.

The edge cases are shadowing and capture. I need to check that `query`, `count`, `anyText` and `firstRowIndex` don't collide with a class member or an outer local in the same scope. `count` sits next to collection calls, but a local `val` doesn't interfere with the `count()` extension. `anyText` is read inside the `forEach` lambda over `valueViews`, the same as before.

Behavior should not move. Tests, existing or new, should pin down that the summary gives "3 item(s)" for {p: {a: [x, y], b: [z]}} and the "any" string when nothing is nested. `clear()` should reset every value view to that text. When a header is present, layout should skip index 0, and when there is none it should start at 0. `setQuery` should still set the title.